The shared top bar with the year switcher, used by the withdrawals screen and the advance-payment screen, has had its view IDs renamed, so the withdrawals activity no longer builds against it. Every reference it makes to the back button, title, year label and the two year-toggle views needs to point at the new names. After that, the screen should behave exactly as before: back works, the title reads "提款", picking 2018 or 2017 swaps the two toggles and refreshes the current tab, and new tabs start with the displayed year.

Right now the activity wires the top bar through `binding.tabBar` using the names `ivBack`, `tvTitle`, `tvYear`, `yearToggleLatest` and `yearTogglePrevious`. In `initView` it sets click listeners on the back view and both toggles and sets the title to "提款". In the tab switch it uses `tvYear`'s text as the fragment tag when a fragment is first added, and otherwise posts a `TaggedValue` with codes 75, 76 or 77 carrying that text. The popup handlers for `btn_top` and `btn_bottom` flip the two toggles' visibility, write "2018" or "2017" into `tvYear`, and call `refreshCurrentTab`, which posts the same codes again.

Those generated binding fields no longer exist, because the included layout's IDs have changed. The advance-payment activity shares this layout and moves to `backContainer`, `titleText`, `yearText`, `changeYearContainer` and `changeYearLayout`. So the fix here is a rename. I am not touching any logic.

The mapping needs care for the two toggles. In the advance-payment activity, `ivChangeYear` becomes `changeYearContainer` and `tvChangeYear` becomes `changeYearLayout`. Here I map `yearToggleLatest` to `changeYearContainer` and `yearTogglePrevious` to `changeYearLayout`. That keeps the existing behaviour: choosing 2018 hides `changeYearLayout` and shows `changeYearContainer`, and choosing 2017 does the opposite. I still want to open the layout file and confirm which view is which. If I get the pair backwards, the code builds fine but the visible toggle ends up wrong for the chosen year. The back control also goes from `ivBack` to `backContainer`. That is probably a wrapper around the icon, which should only make the tap target larger. The `onClick` switch routes on view IDs, so its case labels for these views probably need to follow the new IDs too, and I will check that.

I could instead add the old IDs back to the layout, or go back to `findViewById` lookups. Both would leave this activity out of step with the advance-payment screen, and other screens may include the same top bar. Renaming through the generated binding keeps every screen on the same names and lets the compiler catch any reference I miss.

Order still matters in the edge cases. The comment in the popup handler says the year text is written before `refreshCurrentTab` because the event value is read from it. That ordering stays, now on `yearText`. A fragment created after a year change still has to pick up the new year from its tag, because the tag is read at `add` time. `PendingWithdrawalFragment` and its siblings read their starting year from `getTag()`, and nothing about that changes. The `yearPopup` dismiss calls assume the popup has already been created when those buttons fire, and I leave that as it is.

Beyond this activity, any other screen that includes this bar needs the same rename, along with any code that still uses `R.id` constants for the old IDs. A test, most likely an instrumented one, should check a few things. The title shows "提款". Tapping back finishes the activity. Picking 2018 and then 2017 leaves exactly one of the two toggles visible, each time the one matching the choice above. After each pick the year label shows the chosen year, and the event posted for the current tab carries that same year. Switching to a tab for the first time after a year change should add a fragment whose tag equals the displayed year.